The attach example has grown into a test harness. It reads a source-map.properties file, scans a symbols folder for per-library symbol files, builds an APK facet, and takes a JDWP port and a detach flag from system properties. It also reports a signal even when no source file is given. The result is a long file that is hard to follow as a demonstration of attaching the native debugger. I want it cut back to the plain path: build the models, attach, print the symbol folders and source map, verify the native model, optionally report a signal at a source file, and stop. The edge-case scenarios belong in proper tests.

Today `main` in AttachExample does much more than attach. It builds a `NativeFolder` for `src` with per-language settings and gives every artifact that folder. It loads `source-map.properties` if present. It walks `jniLibs/<abi>` to pair each library with a file under `symbols`, and feeds both into a new `ApkFacet`. It reads `jdwp.port` and `detach` through `Integer.getInteger` and `Boolean.getBoolean`. It subclasses `ConsolePrinter` anonymously. When there are more than three arguments it reports a signal at the given address, with a source position only if a fifth argument exists. Each of these is a knob for one scenario, and together they bury the sequence the example exists to show.

These scenarios need real assertions about what the debug process does with a source map, explicit symbols, a JDWP client or detach-on-stop. A JUnit class is the right place for that, not system properties on an example. The new `AndroidNativeDebugProcessTest` already statically imports `AttachExample.model` to build its Gradle model proxies. So `model` must stay public and unchanged in behaviour, and only the javadoc wording changes. The `ApkFacet` setup and properties handling move out of the example entirely. The test imports `com.android.tools.idea.apk.*` and can construct its own facets per case.

I could keep the options behind a flag, but then the example stays as long as it is now and the options still go untested. I drop them instead. The client is created with JDWP off and port 0, and `attach` gets `detachOnStop` false. For the native model, I replace the source folder with one `NativeFile` whose settings name is `cflags`, and leave `getSourceFolders` empty. That still ties each artifact to the `cflags` settings that `NdkModuleModel` maps to `flags`, with less scaffolding. The `list` helper has one remaining caller, so I inline the null check on `listFiles` there. The printer becomes `new ConsolePrinter(System.out::println, System.err::println)`, using the two-consumer constructor the test also relies on. I also collapse the imports to package wildcards. `com.intellij.openapi.module.Module` stays explicit so the name is unambiguous.

The signal branch is where behaviour visibly narrows. It now runs only when `args.length > 4`, so a signal always comes with a source file that is opened in the editor and used as the frame's position. An address without a file no longer reports anything. I accept that because a frame with a null position is a case for the test, not the example. The `-O[1-3sz]` check for the optimized flag stays as is. I drop the comment explaining it, since the variable name says enough. An `obj/<abi>` folder that is missing still yields no artifacts rather than a null-pointer failure.

Other files need small matching edits. `AndroidNativeAttacher.attach`, `SessionStarter`, `NativeAndroidDebuggerState` and `MemoryRegionMap` shed their `@NotNull`/`@Nullable` annotations and get shorter javadoc. I should check that nothing else in the project still imports `org.jetbrains.annotations` in a way that breaks once those go. I also need to confirm `ConsolePrinter` really offers the consumer-based constructor everywhere it is built.

The test should pin down what the example no longer shows. It should cover attaching to a real process, here a copy of sleep named `base.oat` with libc preloaded under a chosen library name. It should check that explicit symbols and the source map reach `getSymbolsDir` and `getSourceMap`, and that detach-on-stop and a nonzero JDWP port behave. It should also check that a signal reported at an address inside the oat code ends up on the console or in the log as expected. The example itself only needs to keep compiling and running end to end with the simplified arguments.